After a connect command is sent, nothing watches whether the connection actually comes up, because the connect timeout timer method does nothing. A stalled connect goes unnoticed. The client should recheck it regularly, at the configured connect-command timeout, and stop when a disconnect happens.

Right now ActionController.connectTimeOutTimer() has an empty body. Callers believe they are starting a timeout watch, but no work is ever scheduled, so a connect that never succeeds just hangs. The class already has an m_timeoutExecutor, which is a ScheduledExecutorService, and Configuration provides getConnectCommandTimeoutInSeconds(). I plan to use scheduleAtFixedRate with that value as both the initial delay and the period, in seconds, and give it a task that checks the connection state through the StateController instance. I don't want to block on a one-shot sleep, because the work should stay on the executor. A fixed-rate recurring check also fits better than a single delayed run, since the connection can come up at any point.

The watch also has to end when the connection drops. To do that I register a notify handler with NotifyController that listens for the disconnect event and stops the watch. One thing to pin down: if connectTimeOutTimer is called twice, two tasks and two handlers get registered, so the task and handler need to cancel cleanly. ReConnectController.start() gets the same scheduling approach at around the same time. For tests, I want to confirm that the task is scheduled with the configured period, and that a disconnect notification stops further checks.